Several helper methods put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter for no reason. These methods should return the expression directly, with no change in behaviour.

In LoaderHelper, buildConfig chains the ImageLoaderConfiguration.Builder calls into a local named config and returns it on the next line. Those calls set thread priority, a pool size of 3, the memory cache size, deny multiple sizes in memory, an MD5 file name generator, an unlimited disk cache at the given path, and LIFO processing. The date formatting helpers do the same thing: they store sdf.format(dt) in a local sb and return it. The locals are never read again, so they only add a line and trip the "immediately returned local" check.

I will return the builder chain and the format call directly. Suppressing the warning would keep the noise, so I am not doing that. The builder arguments, the format patterns and the order of the calls all stay exactly as they are, so behaviour does not change. Existing callers such as initImageLoader need no edits. Tests only need to confirm that the formatted strings and the configuration values are the same as before.